The Baidu push receiver has readability problems. The broadcast that carries the Baidu channel ID uses a hard-coded action string, and the activity side probably has its own copy of that string, so the two can drift apart without anyone noticing. The Android version check compares against a bare number. Some locals have unclear names, such as one called "jiwatch" and a lowercase "nnotifyId". I want this cleaned up so the code says what it means and the broadcast action has one source of truth. Behaviour must not change.

The receiver sends the channel ID with an intent whose action is the literal "bridavex.swiftconnection.CONNECTION_BROADCAST2". Whatever listens for it has to use exactly the same text. I will refer to the action through a constant on BridaVexActivity, CONNECTION_BROADCAST_ACTION. That constant needs to exist there, or be added, with the same string value. Any existing receiver registration or intent filter that uses the literal should probably switch to the constant too, so a rename can't split them. I still need to check how the listener registers. If the action is declared in the manifest, that entry cannot reference the constant and has to be kept in step by hand.

The branch between getActivePackages and getActivePackagesCompat tests SDK_INT > 20. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the same boundary: Lollipop and newer take the first path. I keep the strict greater-than and do not change it to >= LOLLIPOP. The two are equivalent, but keeping the existing operator makes it obvious at a glance that nothing moved.

The rest is renaming. The parsed custom-content object becomes customContent, since the current name "jiwatch" is unclear and says nothing. nnotifyId becomes nNotifyId, and it must be updated where it feeds the "NId" extra. The JSON keys, the fallback defaults on JSONException, and the m_notifyId increment before parsing all stay as they are. A test should check that the channel-ID broadcast still reaches its listener with the "BAIDUID" extra. It should also check that a notification still carries the expected NId, which increases even for messages that are dropped later.